The PDF preview screen deletes its temporary PDF whenever the activity is destroyed. That includes a configuration change such as rotation, so after turning the device the recreated preview has no file to show or share. The file should be deleted only when the user actually closes the preview.

Right now onMAMDestroy deletes pdfFile whenever it is non-null. Android destroys and recreates the activity on rotation, so the new instance is left with a missing file. The class comment says the screen owns the file and deletes it "when destroyed", and that is exactly the wrong trigger. The smallest fix is to also require isFinishing() in onMAMDestroy. That tells a real close apart from a recreation. I could retain the file across the change some other way, or move deletion to onStop. But onStop also fires when the share chooser covers the screen, which would break sharing. The null check stays, and the comment and class doc need updating. The non-MAM version of this activity needs the same guard.

The test should build the preview on a real PDF in the cache directory and recreate it. It should then assert that the file still exists and that the PDF view renders one child. After finish and destroy, the file should be gone.